The phone article-reading page's wrapper for fetching an article's detail forwards to a companion member with an unclear, hard-to-follow name. It should forward to the page's readable detail-fetching step so the level-change and load-detail flows compile and stay maintainable.

Right now SetupFetchArticleDetailFn keeps the shared articleCache map and implements a function type from a String levelId to UTSPromise<ArticleDetail>. Its invoke forwards the cache and the level id to a member on GenPagesReadArticlePhone named setup$lambda$260$gen_fetchArticleDetail_fn, which is unclear. The phone page exposes the reading-flow steps under plain names, and I point the wrapper at fetchArticleDetail. The body keeps passing this.articleCache and p1 in the same order, so the same map object stays shared with the page.

The sibling wrappers SetupGetArticleDetailFn and SetupHandleLevelChangeFn are switching from KFunction parameters to plain function types, (String) -> UTSPromise<ArticleDetail>. An instance of this class is not a KFunction, so it could not be passed to them before. I declare it as the bare (String) -> UTSPromise<ArticleDetail> type, without the levelId label, to match those signatures. The other wrappers, such as the submit-after-opinion one, need the same renaming. A test should check that invoking the wrapper hands the identical cache instance and level id to the page's fetch step, and that the wrapper can be passed wherever those two consumers expect a fetch function.